Uploading an ID card's front and back images and uploading a profile avatar both send files to the image server. Each place builds the same request with the current app user id and attaches the loading dialog by hand. The two copies can drift apart. That setup should live in one place that both features share, and neither upload should change in behaviour.

Right now IdCardUploader builds a Call<HttpResult>. It does this through ApiClient.create(AccountService.class).toImage, passing MyApplication.getInstance().getAppUserId() and the multipart params, then calls CallHelper.attachLoading on it and enqueues it. The comment there notes that the address comes from the imageServer entry in extra/servers. PersonInfoAct.uploadAvatar repeats the same three steps with only the params map and the callback differing. I want to pull the build-and-attach-loading step into a public static method on IdCardUploader that takes the params map and returns the call. Each caller keeps its own enqueue and ApiCallback, because the success handling differs: one shows a toast and finishes the activity with a result, the other reads imgUrl from the response data.

Making it static means PersonInfoAct needs no uploader instance, and since the helper reads the user id, it no longer needs its MyApplication import. It would be tidier to put this in CallHelper or ApiClient, but keeping it next to the existing upload code is the smaller move. A test should check that both uploads still send the user id and the multipart parts unchanged, and that the loading dialog still appears during the request.